Several problems on the publish screen need fixing. Coming back from the settings screen is ignored because it does not return RESULT_OK. If a video cover cannot be extracted, the app still tries to upload an empty cover. Cover file names use the month where minutes were meant. Picking a city can keep an earlier city's code, or end up with a later match's code when the name matches a district. The asset JSON reader is never closed. The wanted result: settings returns are handled, a failed cover shows a message and stops, city codes are correct, and the reader is released.

Today onActivityResult does all its work inside a check for resultCode == RESULT_OK. The settings screen, launched with request code 142, comes back without RESULT_OK, so its branch never runs. I will let request code 142 in even when the result is not OK. Other request codes still need RESULT_OK, because their data would be missing otherwise. I still need to look at what the 142 branch does, to be sure it does not depend on data being non-null.

The video cover path runs getNetVideoBitmap on a background thread and passes the result straight to uploadCover. When MediaMetadataRetriever throws IllegalArgumentException, the exception is caught and url is probably left empty, so uploadCover gets an empty path. I will check for that with TextUtils.isEmpty, show the user a toast that says "视频封面获取失败", and return. PrintUtil.toastMakeText is called from inside a Runnable, so I need to confirm that it posts to the main thread, or that this runnable already runs on a thread with a Looper. Separately, the file name pattern "yyyyMMddHHMMss" repeats MM where minutes belong. Two covers made in the same hour at the same second of the minute then get the same name. Changing the pattern to HHmmss fixes this.

In selectCity, cityCode is only assigned when a match is found. If the new city name matches nothing, or the background parse has not filled options1Items yet, the old code from an earlier pick stays in place and publish() accepts it. I will reset cityCode to an empty string at the start of selectCity. With nothing found, publish() then asks for a city again. I will also update the comment about the unparsed case, since cityCode now stays empty rather than keeping its old value. options1Items is written by the parsing thread and read here on the UI thread. I will mark the field volatile so this thread sees the finished list once it is assigned. That only helps if the parser assigns a new list rather than filling the existing one in place, which I should check.

The district search has a real control-flow bug. On a district match it sets cityCode from the parent city and breaks, but that break only leaves the district loop. isBreak stays false, the city and province loops keep going, and a later match overwrites cityCode. I will set isBreak on a district match, just as a city match does. After the district loop I will check isBreak so the city loop stops too. The existing isBreak handling probably ends the province loop, but I need to confirm that it sits at that level. I am keeping the flag approach rather than switching to labelled breaks or pulling out a method, so it matches how city matches already end the search.

getJson opens a BufferedReader over an asset stream and never closes it, even on success. I will move the declaration out of the try block and close the reader in a finally block, catching the IOException that close can throw. What happens on a read failure stays the same: the exception is logged and the partial string is returned.

Tests should check several things. A district name that also appears under a later province must give the first match's city id. Picking an unknown city after a known one must leave cityCode empty. Two cover names created minutes apart must differ. A failed frame grab must never reach uploadCover. A return from the settings screen without RESULT_OK must still reach the 142 branch.